When something is shared into the location list activity, two things go wrong. If the shared stream URI has no scheme, the activity crashes instead of showing the "import not implemented" dialog. If writing the shared text or file into the export directory fails, the user sees the "exported to SD" message with the error text wrapped inside it, which reads as a success. Scheme-less URIs should be turned away the same way as other unsupported schemes, and a failed write should show only the plain error.

In the EXTRA_STREAM branch, the code takes imfileUri.getScheme() and calls scheme.equals("file") and scheme.equals("content") on it. A URI with no scheme makes getScheme return null, so this throws a NullPointerException before noImportImplemented can run. The existing comment already admits this case. I'll reverse the comparisons to "file".equals(scheme) and "content".equals(scheme). A null scheme then fails both checks and goes to the same noImportImplemented path as any other unsupported scheme. This is the same null-safe form being adopted in ExportImportActivity, and it needs no separate null check.

The second problem is in showInfoDlgFinish. It always formats its argument into R.string.ei_exported_to_sd. The success paths pass a path or file name. The failure paths in the same blocks pass getString(R.string.err_file_write), so the error gets wrapped in the export-success text. I considered adding a second error dialog helper. The simpler fix is to make showInfoDlgFinish show exactly the text it is given and still call finish() on dismiss. The two success calls, the one for shared text (destFile.getPath()) and the one for the copied file (fileName), then do the String.format with ei_exported_to_sd themselves. The error calls stay as they are and now show only the error string. I'll check that no other caller of showInfoDlgFinish relies on the old wrapping. Any other caller that passes a bare path needs the same format call.

Tests should cover three things. An incoming ACTION_SEND whose EXTRA_STREAM has no scheme must show the no-import dialog without crashing. A successful text or file share must still show the formatted "exported to" message. A destination outside the export directory must show the bare err_file_write text, not the error wrapped in the success message.